When a player is enrolled in an offer and wins a game of that offer's type, the win is reported as offer status. Even when the server accepts it, the local win counter for that game stays set. That pending win can later be sent again as an ordinary game result, so one win is counted twice and points are awarded for a game that should only count toward the offer. A win or loss the server has accepted as offer status should clear its local counter, just as results reported through the points path already do.

Today `submitGameResult` takes one of two paths. If the player is enrolled, meaning the offer id is non-empty and parses above 0, only a result for the enrolled game goes out, through `submitOfferStatus(winStatus)`. On a status of "1" from the server, that method resets the offer and its game id to "0" when the result is a win, and does nothing else. The other path posts the game result with points. When the server accepts it, that path resets the matching local win or loss counter to 0 for game ids "1", "2" and "3" (local, online, friend) and leaves every counter alone for any other id.

So the offer path never clears the counter. After an accepted offer win, `getLocalWin()` still reads 1. The offer is also set back to "0", so the app now treats the player as not enrolled, and later results go down the normal path. Something, probably the dashboard's handling of stored counters when it comes back to the front, then treats the leftover counter as unreported and posts it through the points path. The result is a second count and points the player should not get. The counter is the only record that a result is still pending, so it has to be cleared on every accepted report, whichever endpoint accepted it.

The simplest fix is to reuse the reset logic the points path already has, rather than copying it or adding counter handling inside the offer branch. I'll move the per-game reset into a private helper, `clearGameResult(gameId, winStatus)`, and call it from both success branches. `submitOfferStatus` does not know the game id now, so it needs a `gameId` parameter, and the single call site in `submitGameResult` passes the id it already has. I'll clear the counter before the win check, so an accepted loss also clears the loss counter, as on the points path. The offer reset itself stays a win-only step. I'll update the Javadoc to say this.

Edge cases stay as before. A failed request or a non-"1" status leaves the counters alone, so the result can still be retried. An unknown game id clears nothing. While enrolled, results for other games are still dropped without being sent, and their counters are not touched. That is existing behaviour and this change does not alter it. I need to check whether any other caller of `submitOfferStatus` exists that would need the new argument.

A test should enrol the player in the local offer and win a local game from the dashboard. Once the offer reads "0", it should check that the local win counter is 0. It then leaves the game, brings the dashboard back so the enrolment is read again, and lets time pass. At the end it asserts exactly one call to `Users/updateOfferWinCount` and none to `Users/updatePoints`. That will need a way to return a screen to the front in the test support code, and an overload that starts a local game from a given dashboard.